A ReferenceListener registered for a reference name today is never told when that reference's TableEditor is obtained. This holds whether the editor was obtained before or after the listener registered. Listeners should get newReferenceObtained for their reference name in both cases, so dependent components can attach to the editor.

Right now the registration method only appends a new Item with the name and listener to itmes under the object lock. The method that looks up the DataField and stores its TableEditor in references returns the editor without notifying anyone. So a listener depends on something else calling it, which is probably why dependent components miss the editor. I'll cover both orders. On registration, if references already holds an editor for that name, I call newReferenceObtained on the new listener right away. When an editor is obtained, I copy itmes into a new list while holding the lock, then notify every item whose referenceName equals the name.

I notify outside the lock, over the copy, so a listener can add more listeners during the callback without a ConcurrentModificationException and without running foreign code while holding the monitor. A listener that registers between the put and the snapshot might be called twice, which is probably harmless but worth keeping in mind. The existing addAndCallReferenceListener should be looked at so it doesn't now notify twice. Tests should pin down both orders: registering before the editor is obtained and registering after it. Each should lead to exactly one callback with the right name and editor, and listeners registered for other names should get no callback.